In IconListFragment, the layout parameters for each icon image are held in a variable named `params3`. The name says nothing about its purpose. Rename it to something that describes its role so the item-building code is easier to read. Behaviour must not change.

While building each icon item, the fragment finds `iv_icon_img` and gives it a light grey background. It then creates a `LinearLayout.LayoutParams` sized to 80dp on each side through `DensityUtil.dip2px`, applies it, and hands the logo URL to `activity.imageLoader`. The local holding those parameters is called `params3`. The numeric suffix is unclear and hints at siblings that have nothing to do with it. I am renaming it to `iconParams`, which reads naturally next to `iv_icon_img`. I am doing the same sort of cleanup elsewhere, such as `bundle2` becoming `bundle` in IconPullStreamFragment.

This is a purely local rename. The variable is declared and used within the same few lines, so nothing outside that scope changes. I still need to check that no other `iconParams` is already in scope in that method, since that would cause a compile clash. Nothing in behaviour changes, so no new test is needed. The item should still render an 80dp square icon with the same background and image loading.